The search screen's preference storage no longer compiles against the current DataStore preferences library, because the key factory it relies on is gone. It needs to build again with the same key name, so previously saved recent search keywords stay readable after the upgrade.

SearchPrefsDataSource keeps the last searched keywords in a preferences DataStore named "search". It keys the entry with PreferencesKeys.stringKey("last_searched_keywords"), which the current androidx.datastore preferences artifact probably no longer offers. The library now exposes top-level typed key functions, so the fix is to import stringPreferencesKey and build keyLastSearchedKeywords with it. Other approaches, such as pinning an older DataStore version or writing a wrapper, would keep the project behind the library for no benefit.

The key string "last_searched_keywords" has to stay exactly as it is. If it changed, keywords already saved on devices would be silently lost. The getLastSearchedKeywordsStream mapping and the edit calls should work as before once the key compiles. Other data sources that still use the PreferencesKeys API, and the dependency version itself, still need a look. A test should write keywords through the data source and read back the same list from the stream, using the unchanged key name.